On a start after the first, the welcome screen can open the splash screen (LadingActivity) more than once, because its guard never blocks a repeat. The splash should open exactly once, after which the welcome screen closes, so the user never gets duplicate splash screens stacked.

In onCreate, when "first_open" reads false, the code only starts LadingActivity if isIntent is already true. isIntent is probably still false at that point, since doSomething is where it gets set, so that branch likely never runs. The real hand-off is doSomething. It sets isIntent to true and then tests isIntent && !isFirstOpen, so the isIntent half is always true. If doSomething runs a second time, it starts LadingActivity and calls finish again. That can happen if it is both scheduled and triggered, which still needs a look.

I'll remove the onCreate branch and guard doSomething with !isFinishing(). After the first finish() the activity reports finishing, so any later call does nothing. A separate once-only flag would duplicate state that isFinishing() already tracks. The first-open path, which shows the welcome layout, stays as it is. A test should drive a later start and assert that exactly one LadingActivity intent is started and that WelcomeActivity is finishing afterwards.